The chooser panel's file table, its backing model and the shared byte-size formatting helper are being renamed across the project. The table-model status listener still uses the old names, so it falls out of step and stops compiling. It has to follow the rename so the status line keeps working as it does today. That line shows folder and file counts, the selected count, and the selected size against the total size. Selecting more than one row must still make the table read-only.

On each table model event, and only while `chooser.list` is non-null, this listener does several things. It reads the directory count, regular-file count and total size from `chooser.fileTableModel`. It sets the `RenameTable` model reached through `chooser.table` to read-only when more than one index is selected, and back to editable otherwise. It adds up the lengths of selected `FileEntry` rows that exist and are not directories. Finally it formats the sizes with `WindowUtil.formatSize` and builds the status text. The panel now exposes its model as `tableModel` and its table as `fileTable`, and size formatting moves to `DialogUtil.formatByteSize`, so the old references have to go.

I am doing a straight rename rather than keeping deprecated aliases on the panel. The sibling `SelectionStatusListener` carries the same logic and is being moved to `fileTable` and `DialogUtil.formatByteSize` in step, and `ParentEntryModel` switches to `tableModel` as well. Having two names for one field would only invite the copies to drift apart. Nothing else in the method should change: the null guard on `list`, the `rows.length > 1` read-only rule, the `exists2()` and `isDirectory()` filter, and the order and wording of the translated status text all stay as they are. I am not reworking how the two counts are assigned or labelled here, because that is outside this rename.

A test should fire a model event with zero, one and several rows selected. It should check the read-only flag on the `RenameTable` and that the status text has the same shape as before. One thing still needs a look: whether `formatByteSize` produces exactly the strings `formatSize` did. If it does not, the status line changes visibly, and both listeners would show it.